When saving several statuses in bulk, a status that fails to save leaves an empty or broken entry behind in the device's media store. That junk entry can look like the status is already saved, so a later run may skip it. Failed saves should leave nothing behind, so the status gets saved again on a later attempt.

In the bulk save loop, SaveStatusesCoroutine inserts a MediaStore entry for each status before writing to it. It then opens an output stream on that uri. If openOutputStream returns null, the code returns from the let block and the inserted entry stays in place. If an exception happens while copying, the catch block logs it and bumps errorCount, and the entry is again left as it is. The copy step also reads the status source, and that read sits inside a null-safe chain. When the source cannot be opened, the chain is probably just skipped. Nothing gets written, no error is counted, and the empty entry remains.

My fix is to call resolver.delete(uri, null, null) in both failure paths. I also want the null source to count as a failure, so I end that chain with an elvis that throws FileNotFoundException(status.fileUri). That sends it through the same catch, where it is counted and cleaned up, so I don't need a third cleanup branch. The uri needs to be in scope in the catch, and I still need to confirm that. I also need to check whether delete can throw inside the catch. A test should make openOutputStream return null, and make the source open fail. In both cases it should check that no MediaStore row remains, and that the failed source is counted in errorCount.